In uploadRoleInfo, the role's ID and name sit in locals named as if they were a user account ID and a user role. Readers can mistake what is reported to YSDKApi.reportGameRoleInfo. Rename them to match what they hold, without changing behavior.

uploadRoleInfo pulls the server ID, server name, role ID, role name, create time and level out of SdkRoleInfo. It then passes them to YSDKApi.reportGameRoleInfo. The values from getRoleId and getRoleName are stored in locals called userAccountId and userRole. Those names suggest an account identifier and some kind of role category, not the in-game character's ID and name. Anyone checking the argument order against the report call could misread which value goes where.

I am only renaming the locals to roleId and roleName and updating the call to use them. The argument order and values stay exactly as they are, so the parsing of create time and level and the trailing -1L and null are unaffected. The existing comment about NumberFormatException still applies as written. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should confirm reportGameRoleInfo still receives the role ID and role name in the same positions.